A few file-handling paths in the file browser misbehave. Saving a text can fail partway, for example when the target folder does not exist, yet the editor still reports "保存成功！" and the user never learns the text was not written. When choosing the system path and picking a drive straight from the drive list, the stored path picks up a stray leading "/" instead of the drive as listed. Restoring colours from a truncated file can leave the colour table half-filled. Backup-on-save leaves file connections open. Saves should report real errors, and picked paths and colours should stay valid.

Today the save routine opens the connection and output stream, writes, and closes, all inside a try whose catch is empty. Afterwards it shows "保存成功！" whenever outputstream is non-null, so any exception after the stream opens still ends in the success message. I will clear outputstream and show e.toString() for 2000 ms in the catch, so only a complete write reaches the success check. That reuses the existing check, which is simpler than adding a separate success flag. In the keep-backup branch, backupFile is opened, maybe deleted, and never closed. fileconnection is renamed to the ".bak" name and then replaced by a fresh Connector.open on s1 without closing the old handle. I will close both before moving on, because leaking handles on every save is wasteful and some implementations may refuse to reopen a path that is still held.

The colour restore writes straight into RecordStoreHelper.templateIds: it allocates the array from the count, then reads into it. If the file is short, the read throws midway and leaves a partly zeroed array in use. I will read into a local array and assign it only once every int has been read, so a failure keeps the previous colours and still shows the failure message.

In folder-pick mode the chosen path is currentDir+currentName(). At the drive list currentDir is "/", so picking "c/" gives "/c/", which does not match how the other paths are stored (for example "c/FileJobsTest_set/sub/"). I will special-case currentDir equal to "/" and use currentName() alone. The rest of the pick flow, clearing creatingFolder and returning to screen 18, stays as it is.

Tests should check three things. Navigating up to the drive list, picking "c/" and selecting leaves exactly "c/" in the settings field. Saving a new text to a missing folder shows a status that starts with "java.io.IOException" rather than the success text. The existing encoding and backup tests should probably still pass once the connections are closed.